The logged-out "add booking" dialog's view model no longer fits the code around it. Its dialog UI state and the booking lookup request now use different property names, so the view model writes to fields that no longer exist. It also cannot be supplied through Hilt's standard view-model injection, even though it has an injectable constructor. I want the view model to build against the current state and request shapes, with the same behaviour as before, and to be injectable like our other view models. Until then, the logged-out add-booking flow cannot be built or shown.

Today the view model takes its dependencies through an `@Inject` constructor, but the class is not marked as a Hilt view model. A screen that asks Hilt for it through the usual view-model factory will not get it. The Compose screen and the preview provider for the logged-out dialog probably expect to obtain it that way. The bookings view model needs the same annotation for the same reason. I could wire a hand-written factory instead, but that duplicates what Hilt already does for every other view model, so the annotation is the right fix.

The bigger break is in the UI state. The logged-out dialog state now uses names that match how the screen reads them. The title is `toolbarTitle`. The field labels are `hotelNameLabel`, `bookingReferenceLabel` and `lastNameLabel`. The button text is `addBookingBtn`. The suggestion list is `hotelNames`. The flags are `errorMessage`, `isLoading` and `bookingAddedSuccess`. The preview provider already constructs the state with these names, and the screen content reads `uiState.toolbarTitle` and `uiState.hotelNames`. Every `copy` call in this view model still uses the old names: `addBookingTitle`, `hotelNameList`, `errorText`, `loading` and `loggedOutAddBookingSuccess`. Each of those has to move over.

The request model has changed the same way. `ViewBooking` now takes `propertyCode` and `bookingId` instead of `hotelId` and `bookingReferenceId`. I keep the values exactly as they are. The property code is the id of the first hotel whose name equals the trimmed input, or an empty string when nothing matches. The booking id is the trimmed, upper-cased reference. The last name is only trimmed. The logged-in fragment is moving to `propertyCode` on its own request for the same reason, so the naming stays consistent across both flows. I also update the doc comment on the `hotels` cache so it refers to `hotelNames`.

This is a rename, not a behaviour change, and I want to keep it that way. The init block still fills the labels from the copy getters right after `initialize()`. The hotel collection still sorts by name and publishes the names before assigning `hotels`. Typing a last name or a reference still clears the error. The add-booking click still sets loading on `Dispatchers.IO`. On error it stores the message and clears loading. On success it clears loading, empties the last name and reference, raises the success flag, and then clears the hotel name through the same path as typing. `resetUi` still clears the error and the success flag, and the hotel-name filter still writes the filtered names and clears the error.

Other files have to change alongside this one. The state class, the preview provider, the screen content and the bookings view model's attach-dialog state all carry their own renames. The fragment's callback signatures also change: `onSuccess` takes a non-null booking id and `onError` a nullable message. I still need to check that no remaining caller uses the old state names, for example tests or other screens that observe this state.

Tests should pin down the state transitions under the new names. Typing clears `errorMessage`. A click sets `isLoading`. An error result stores `errorMessage` and clears `isLoading`. A success result sets `bookingAddedSuccess` and empties the inputs. `resetUi` returns both flags to their defaults. A fake use case should also capture the request. It should show `propertyCode` resolved from a matching hotel name, or empty when there is no match, and `bookingId` trimmed and upper-cased, so " ab12 " becomes "AB12". Finally, a test should confirm that Hilt can construct the view model.